In the three-item comparison game, the left and right answer buttons still score after a round has already finished, once `points` has passed 8. Extra taps keep adding to the result. Once the round is over, further presses should do nothing, so the final score stays as it was.

Right now the left button's onClick checks `threetable.leftstrong[rez1] >= threetable.rightstrong[rez2]`, and the right button's onClick checks the `<=` form. Nothing in either handler looks at whether the round is finished, so taps after `points` goes past 8 are still judged and scored. The fix is an early return at the top of both handlers when `points > 8`. Both buttons need it, or one side could still push the score on. I'm guarding at the top of the handler rather than inside the branches so that a late tap triggers nothing at all, not just no score change.

The threshold is strictly greater than 8. I should still check where `points` is incremented and whether end-of-round logic uses the same value. If it stops at 8 rather than above it, this comparison would be off by one. A tie still counts on either button, and that behaviour is unchanged. A test should set `points` to 9 and confirm that pressing either button leaves the score and the displayed state untouched. It should also check that at exactly 8 a press is still scored.